The dispatch field in SearchSetupProvider has an unclear name, `$r8$classId`, that says nothing about its purpose: it selects which branch `invoke()` runs. The field should get a meaningful name that matches the sibling provider, callback, observer and listener classes, so the code is easier to read and maintain.

SearchSetupProvider stores an int from its constructor in `$r8$classId` and switches on it in `invoke()`. Case 0 inflates a layout and looks up child views. The value only chooses a branch, yet the name hints at something else and clashes with any readable convention. I'm renaming it `kind`, and using the same name in the related classes that share this constructor-plus-switch shape, such as DetailsViewModelFactory, MoviesCallback and the SelectLiveTv listeners. That keeps one consistent vocabulary across them. I'm not converting the int to an enum or splitting each branch into its own class. That would mean touching every call site that passes the id, and it would change the class structure when the goal is only readability.

The field stays public and final, and its type doesn't change. Anything outside these classes that reads the field by its old name still needs a look, because it would break. The constructor order and the branch behaviour stay exactly as they are. A test should build the provider with each id and check that `invoke()` still runs the same branch as before.